The feed adapter's "上次看到这里，点击刷新" title and several other screens pass the raw number 33 as a span flag. Each call needs a comment to explain it, and one of those comments names the wrong flag. The flag should be readable in the code itself, so the comments cannot drift from it.

In FeedRecommendAdapter, the title is a SpannableString. Characters 7 to 11 are coloured main_blue_color, and the flag argument is the literal 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is correct. In MergeMsgFragment, however, the same literal is described as SPAN_EXCLUSIVE_INCLUSIVE. That is the risk with magic numbers: the code and its explanation separate and nothing catches the mismatch. The framework already defines the constant on Spanned, so I will use that and not add a private constant to each class. I will then remove the parts of the comments that only decode the number, and keep the notes on offsets.

The value stays 33, so rendering does not change at all. The only other edit is importing android.text.Spanned in each Java and Kotlin file I touch except EmojiLoader. A test should check that the span covers offsets 7 to 11 and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.